Each test package keeps its own helper for the same UI steps: the fans package has one, the mine package has another, and each rebuilds clicking, following a started screen, finding views, idling the looper and reading the clipboard. The web-page tests in the fans package borrow the fans helper for all of this and read the clipboard by hand through ClipboardManager. I want these tests to use the one shared set of UI helpers at the app level, so a fix to clicking, idling or clipboard reading lands everywhere at once. Test behaviour should not change.

WebPagesTest statically imports clickToStart, nextStarted and open from FansScreens and calls FansScreens.findWhere, FansScreens.find and FansScreens.idle throughout. The banner test waits for a BannerView, finds the ViewPager whose adapter is a BannerAdapter, moves it to item 2, idles, then picks the banner whose content description is "春季活动" and clicks its ImageView into a WebViewActivity. The bridge test posts a getUa message and idles before checking the last loaded URL, then calls createCopy("STAR01") and fetches ClipboardManager from the application to compare its getText(). The unsubscribe test idles after toUnsubscrib before checking the logged-out state and the ToggleState list.

The need is duplication. The app-level Screens class in com.welrilix.share now holds app(), idle(), idleFrames(), click, clickToStart, nextStarted, open and setUpScreen, along with the finders and a clipboard reader the other tests use. FansTest and MineScreens are moving onto it as well; MineScreens drops its own click, open, start, text and clipboard. Leaving WebPagesTest on the fans copies would keep a second implementation alive for no reason, so I repoint the static imports and the qualified calls to Screens.

I want to avoid swapping everything wholesale. FansScreens.waitFor stays, because it is still the polling helper in the fans package and FansTest keeps rowWith from there too; I only move what Screens really offers. For every FansScreens.idle call I have to pick between Screens.idle, which runs only due main-looper tasks, and Screens.idleFrames, which advances the looper by 50 ms so the next frames run. I choose idleFrames in all three spots. After setCurrentItem(2) the ViewPager has to lay out before the banner's content description can be found. After postMessage the bridge probably posts its javascript callback rather than loading it inline. After toUnsubscrib, the logout and the RxBus event may be posted as well. Running only due tasks risks missing work queued for a later frame, and idleFrames is the one the FansTest conversion uses too, which keeps the two tests consistent.

The clipboard check becomes Screens.clipboard(). The old code went through the deprecated ClipboardManager.getText(). The MineScreens version that is going away read getPrimaryClip().getItemAt(0).getText(), and the shared reader is probably the same, so the assertion on "STAR01" should hold as long as createCopy sets a primary clip with text. I'll confirm that when I check the Screens body and createCopy. After this, ClipboardManager and Context are no longer needed here, and I also drop the ShareFunctionActivity and SearchMainActivity imports, which this file probably no longer refers to. The compiler will say so if one is still used. I add an import of com.welrilix.share.Screens for the qualified calls.

Also needing a look: whether anything still calls FansScreens.find, findWhere, clickToStart, nextStarted, open or idle once FansTest and WebPagesTest have moved. If not, those copies can go from FansScreens and leave it holding only what is fans-specific, like rowWith and waitFor. I should also check that TestBackend.start() still resets ButterKnife's debounce, because Screens.click leans on that for repeated taps within one test.

No new test is wanted. The point is that WebPagesTest passes unchanged in what it asserts. The banner still opens the URL ending in h5/activity/spring, the getUa callback still matches the WebView's user agent, the clipboard still holds "STAR01", and unsubscribing still logs the user out with the recorded states equal to "[false]". If any of these starts failing, it most likely means idleFrames and the old fans idle do not drain the same work, and that is what I would look into first.